In PopRaidList, registering the top tab's click listener goes through a throwaway local variable that only copies the screen's `_eventManager` field. That forces an otherwise unneeded EventManager import. Behaviour should stay the same, with the noise gone, matching the same cleanup in WinCreateAccount.

Right now, while the constructor builds `_tab` through `LTUITab.New()`, it declares a local `EventManager manager = _eventManager` and then calls `manager.AddEventListener(_tab, "OnClickTopTab", EFOnClickTab)`. The local does nothing except alias the field, and it is the only reason this file imports `Gix.android.flash.event.EventManager`. If I call `_eventManager.AddEventListener` directly with the same target, event name and handler, the behaviour is identical, and the import can go. WinCreateAccount gets the same cleanup for its `UIPop` "OnClose" listener, so the two files stay consistent.

I could keep the type import in case it helps readers, but nothing else in this file should need the type name. I still need to check that, because removing the import would break compilation if something does. No new tests are needed. A quick check that tapping the tab still triggers `EFOnClickTab` is enough.